The list adapters, CityAdapter among them, bind rows through a holder class named RecyclerViewHolder2. The name is unclear and suggests a RecyclerView holder, but these adapters extend BaseListAdapter. The holder type should have a name that says it is the list-adapter holder, and every adapter should use it consistently, so the code is easier to read.

CityAdapter.convert takes a RecyclerViewHolder2 and a Province.City. It first asks PatchProxy whether method 291 is patched. If it is, it dispatches there and returns. Otherwise it binds only the city name. The holder type appears in three places: the import, the method signature, and the Class[] arrays passed to both PatchProxy.isSupport and accessDispatch. The type will now be ListViewHolder. All three places have to move together. If I rename the signature but leave RecyclerViewHolder2.class in the arrays, the patch lookup would describe a signature that no longer exists, and a patch for 291 would likely stop matching.

This is a pure rename, so the binding body and the method id stay as they are. Every BaseListAdapter subclass overrides convert, so ProvinceAdapter, SaleGoodsAdapter, DoctorAdapter, WareCategoryAdapter, WareCommentAdapter, DateAdapter, HospitalAdapter and probably others need the same edit. BaseListAdapter's abstract convert signature also needs it, or the @Override annotations will not compile. The check is a clean build, plus a test confirming that a city row still shows only the city name.